The quality selection dialog calls its dialog host as `u5.SwitchComponent.show`, and that name probably does not match what the `u5` package provides, so the dialog does not build or resolve. It should call the real entry point and behave exactly as before, since other dialogs share this host.

Right now `QualitySelectionDialogKt` imports `u5.SwitchComponent` and calls `show`. It passes the remembered dismiss lambda, a null, and a composable built by `f_2.b` with key -2119741538 that wraps `SelectionDialogContent` in its quality variant (the trailing 0). It also passes the composer and the flags 384 and 2. The name `SwitchComponent` is unclear for a dialog host and probably does not match the class `u5` actually declares. The real entry point appears to be `u5.a_2.b`. I will point the import and the call at it and keep every argument exactly as it is. That way remembered-value handling, content key and variant selection stay the same.

I could add a forwarding `SwitchComponent` wrapper instead. I am not doing that, because `RadioSelectionDialogKt` and `FancyDialogKt` call the same host and get the same retargeting. The Card, Scaffold and Text call sites elsewhere follow the same pattern. One wrapper would leave the naming inconsistent. I still need to confirm that `a_2.b` takes this parameter order and these default-mask semantics. A test should check that the project compiles and that the dialog opens with the quality content. Dismissing it should still invoke `onDismiss`.